When a task gives only a start time and a duration, with no end time, the mission's computed end and duration ignore it. A mission can then appear to end before one of its tasks finishes. The mission span should cover such tasks too.

In `getmissionsettingdetails`, each task's start, end and duration are read from its time requirement. The earliest start ignores unset values of -1, and the latest end is probably guarded the same way. A task defined by start plus duration has an end of -1, so it never moves the latest end. The existing test only passes because no task of that kind ends after the others. The simplest fix is to derive the end right after reading the values. When `lendtime` is -1 and both `lstarttime` and `ldur` are zero or more, I set `lendtime` to start plus duration. The existing comparisons then treat it like any given end. I prefer this to a separate branch in the latest-end check, which would duplicate that logic.

The edge cases work out as follows. A task that gives an explicit end keeps it, even if its start and duration disagree. A zero duration yields an end equal to the start. If the start or the duration is unset, the end stays -1. The doc comment needs to change with the code too. The test should add a task with start 40000 and duration 8000 to the existing setup. It should then expect the mission's end to move to 48000 and its duration to 21000.